In the McpApi interface, the method that saves changes to an existing MCC alert is called getCheckInfo. That name suggests a read-only lookup, which misleads anyone reading the alert edit flow. The method should be renamed to say it edits an MCC alert, with no change in behaviour.

McpApi declares createMccAlert(OrderDetails2) and getCheckInfo(OrderDetails2). Both return ResponseStatus, and the doc comment on createMccAlert says getCheckInfo shares its exact signature. In CardApiClient, the getCheckInfo implementation builds form parameters that include an "alertId" taken from request.getUnused(). In MCCAlertAddEdit, the non-create branch calls getCheckInfo. So the method actually edits an existing alert, and its name says otherwise. A plain rename to editMccAlert fixes that. It keeps the signature, the parameter type and the request body, so existing behaviour holds.

The interface declaration, the @Override implementation in CardApiClient, the call in MCCAlertAddEdit, and the createMccAlert doc comment that names its twin all have to change together. Whatever McpServiceProvider.getInstance returns is probably this interface. Any other implementers, mocks, or callers of getCheckInfo still need a search so the build does not break. A test could check that the edit path of MCCAlertAddEdit calls editMccAlert with the alert id and sends the same form fields as before.